Counter events mapped through PlaceCallback currently produce the event's available count. The consumers of these mappings need the event's position instead, so values come through wrong wherever counter events are turned into a single number or into a pair of numbers. These mappings should yield the position.

PlaceCallback.apply switches on type. Case 0 and case 21 cast the value to CounterEvent and return its available field. Case 2 takes a KeyValueEntry of two CounterEvents and builds a new KeyValueEntry from each one's available field, key first and value second. All three should read position instead. Case 21's comment says it repeats case 0, so those two have to move together or the comment stops being true. I keep the existing structure and only change which field each case reads.

The local names firstAvailable and secondAvailable, and the case 2 comment about "available counts", become misleading. I may leave them alone to keep the change small. A test should push a CounterEvent whose available and position differ through types 0, 21 and 2 and expect position back, with case 2 keeping key-first order. I still need to check that position is an Integer, or boxes to one, so the returns and the KeyValueEntry construction keep compiling. I also need to check what observes these callbacks, because it probably expects position.